The image selector dialog no longer fits the shared dialog and permission helpers that the other dialogs (VIP hold, VIP function intro, image pick result) are being moved onto. Its companion naming and its camera and gallery permission launches should match that shared API so the module builds and every dialog follows one convention.

Right now `ImageSelectorDiaLog` declares `companion object Factory`. It starts the permission flow for both the camera and the gallery by calling `launchPermissions` as an extension on `dialog.cameraLauncher` and `dialog.galleryLauncher`. The camera asks for `Manifest.permission.CAMERA`. The gallery asks for read and write external storage. The results come back in the existing handlers, such as `onCameraPermissionResult`, where `RESULT_OK` opens the camera. The sibling dialogs are moving to a companion named `FACTORY` and to `initView` and `newInstance`. The permission helper probably now takes the launcher as its first argument instead of being an extension on it, so the extension-call form no longer lines up.

The smallest consistent fix is to rename the companion to `FACTORY` and to pass each launcher into `launchPermissions`, keeping the same context and permission arguments. The tracked click events and the result handling stay as they are. Callers that name the companion explicitly still need a look, since the rename breaks them. A test should check that the camera path still requests only CAMERA and the gallery path requests both storage permissions, each through its own launcher.